The calendar page builds its rows and columns by passing arrangement values through unclear static fields such as q.j_2.a and q.j_2.c, typed as q.b_2 or q.d_2. Nobody reading the layout code can tell whether a row is start-aligned, centred or spaced apart without chasing those fields. I want every such spot to name the standard Compose arrangement directly (start for rows, top for columns, center where it applies), with no visible change in layout. The same cleanup applies to the month, prayer alert and support screens so the whole UI reads the same way.

Today each Row or Column in the calendar page gets its measure policy from q.b0_2.b (for rows, with a vertical alignment) or q.s_2.a (for columns, with a horizontal alignment). The first argument is always one of the q.j_2 fields. In this page, q.j_2.a goes to row policies such as adjustRowPolicy, gregorianRowPolicy, alertsRowPolicy and supportRowPolicy, and q.j_2.c goes to column policies such as itemPolicy, notifyTextPolicy and alertsTextPolicy. Two spots also store the value first in a local typed q.b_2, named spaceBetween and rowArrangement. The code works, but the meaning is unclear at the call site.

From where they are used, I read q.j_2.a as the default horizontal arrangement, Arrangement.Start, and q.j_2.c as the default vertical one, Arrangement.Top. Those are the values Compose uses when a Row or Column is given no arrangement, and every row here pairs q.j_2.a with a vertical alignment while every column pairs q.j_2.c with a horizontal one. In the month page's day cells, q.j_2.d goes to a column policy, and I take that to be Arrangement.Center. Before I commit, I still need to confirm each mapping against the definitions of those fields, because the whole point is that layout does not move.

I will use Arrangement.INSTANCE.getStart(), getTop() and getCenter() rather than keep the fields and add comments. Comments would drift from the code, while calling Arrangement directly states the intent once and matches how the pages already reach Alignment.Companion for alignments. I also considered pulling the arrangement into a shared helper, but these are single, standard values, and a wrapper would only add another name to look up.

The typed locals need care. spaceBetween and rowArrangement become Arrangement.Horizontal, and that only compiles if q.b0_2.b takes Arrangement.Horizontal and q.s_2.a takes Arrangement.Vertical, or a supertype of each. I still need to check those signatures. The local named spaceBetween held q.j_2.a, and it keeps the same start arrangement. Its name suggests something else, so I will look at that separately rather than change behaviour here. The flags passed alongside (48, 54 or 0) stay untouched. I also have to watch that Start in a row stays RTL-aware, as the default already is, so right-to-left locales render as before.

The same substitution belongs in MonthPage (header, title column, week rows and the centred day cell), PrayerAlertContent (sunrise row, alert header, dua row) and SupportPageContent (card row, city row, banner column). Other screens probably use the same fields too. A project-wide search for q.j_2 and for locals typed q.b_2 or q.d_2 should find the rest, so nothing is left half-converted.

A test should show that layout is identical. Screenshot tests of the calendar page, covering the adjustment row, the notification and alert rows, and the support row, in both LTR and RTL, would catch a wrong mapping. A smaller check could assert that q.j_2.a, q.j_2.c and q.j_2.d are the same instances as Arrangement.Start, Top and Center. If that holds, the remembered measure policies are equivalent, and the risk left is only the compile-time signature check.